The request and response model classes mark their JSON keys with an annotation imported as `d.k.b.y.c`, whose meaning is unclear to anyone reading them. These models should declare their JSON key names with Gson's standard annotation, so the wire mapping is readable and stays correct.

Today each field in DefinitionTurnAroundListRequest carries `@c("...")` from `d.k.b.y.c`, and this probably acts as Gson's serialized-name annotation under an unclear name. I could keep it or rename the Java fields to match the JSON keys. But keys like "turnaroundId" and "itemDefinitioinId" differ from the field names turnAroundId and definitionId, and callers use the Java names. So I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including the misspelled "itemDefinitioinId", which the server probably expects. The defaults stay: currentStatus -1, pageSize 20, pageIndex 0.

The same swap applies across the other request and response models, including the enum constants in ComplaintCommitRequest. Any model still importing `d.k.b.y.c` needs a look. A test should serialize a fresh DefinitionTurnAroundListRequest and check the exact keys and the defaults -1, 20 and 0.